The session manager's shared configuration store is exposed under a name that suggests it holds a local IP address. Every screen reads user_id, company_code, client_id, display_type, markup percentages and visiting-card flags through it, so the name misleads anyone reading request-building code such as order finalizing, order cancelling, image upload and invitations. The field should have a name that says it is the configuration store. All callers across the app should use that name. Every request must keep sending exactly the same parameters, and settings must resolve to the same values as today.

Today the code reads SessionManager.localIpAddress wherever it needs session or user configuration. The field is typed SessionManager.ConfigStore. In this activity it is handed to ParamsBuilder.putUserAndCompany to fill user_id and company_code for the visiting-card removal call. It is also passed to SessionManager.ConfigStore.resolveSetting for show_vc_finalise_fields, vc_finalise_fields_required, user_id in the distributor lookup, and client_id when the client type is "2" or "3". Other classes use it the same way: the cancel-order listeners, the image upload callback, the scan-code lookup, the invitation screen and the product fragment. Nothing about it relates to an IP address. The problem is the name, not the behaviour.

I am renaming the field to configStore and updating every reference. I considered keeping localIpAddress as a second static field or a getter aimed at the same object, so untouched callers still compile. That leaves two names for one value. If either is reassigned, they can drift apart. A plain rename lets the compiler point out every missed caller, which suits a field this widely shared. The declaration inside SessionManager must change as well, and I still need to check how the field gets initialized there.

Behaviour should not change. The same object is passed to the same helpers with the same keys, so request maps should be identical. The local variable store in this activity keeps its name, and only its initializer changes. I still need to look for any reflective or string-based access to the field name, and for keep or serialization rules that mention it. The compiler would not catch either. Because several ParamsBuilder entry points take the store (putUserAndCompany, putFromSession, initMap, addParams, putUserParams), I will search the whole project for localIpAddress rather than trust one class.

Tests should pin down that behaviour is unchanged. A test should confirm that the cancel_order request still carries user_id and company_code from the store, along with the fixed session_id of "0". Another should confirm that resolveSetting returns the same display_type, markup and visiting-card flag values as before. A test that builds the retailer or distributor params for client types "2" and "3" would show client_id still lands under the right key. After the rename, no reference to the old name should remain, and the build should succeed.